The licence-recovery coroutine step, like its sibling steps for purchase activation, licence checking and update lookup, is written against types and methods whose names say nothing: `r4.i_2`, `z5.c_2.k`, `l5.n_2.e`, `response.g`. That makes the request code hard to read, review or change. It also hard-codes its full endpoint URL, so the server cannot be pointed elsewhere without editing every step. I want these steps written against the ordinary OkHttp, org.json and Kotlin coroutine APIs, with endpoint addresses resolved in one place. The request and response behaviour must stay exactly as it is.

Right now `RecoverLicense` extends `r4.i_2` and implements `w4.p_2`, and takes a `p4.e_2` as its continuation. `invoke` passes `l4.i_2.a` into `invokeSuspend`. Inside, it builds a `z5.c_2` object and fills AppId, DeviceId and TransactionId through `k`. It turns the JSON into a body with `l5.n_2.e` and a media type from `l5.n_2.i`, then assembles a request through `y_2` calls named `e`, `c` and `a`. It executes the request via `repository.client.a()`, then `.a(request).d()`. It reads the status from the field `g` and the body from the field `j`, and on a 200 it reads `licenseKey` with a default of "". None of these names tells a reader what is happening. There is also a leftover `Pattern pattern = u_2.c` that nothing uses.

These names make every change risky, and the same pattern repeats in `ActivatePurchase`, `CheckLicense` and `FetchUpdateUrl`. They should all move together so the steps stay consistent. The URL `https://api.example/api/RecoverLicense` is also baked into the builder call. Changing the host for testing or another deployment would mean touching each file.

My plan is a mechanical mapping onto the public APIs, without restructuring:
- The class becomes a `SuspendLambda` implementing `Function2`, with `Continuation` replacing `p4.e_2` and `Unit.INSTANCE` replacing `l4.i_2.a`.
- JSON building uses `JSONObject.put`, and parsing uses `optString("licenseKey", "")`, which keeps the same default.
- The request uses `RequestBody.create(payload, MediaType.get(...))`, then `Request.Builder` with `url`, `method("POST", body)` and `build`.
- The call becomes `((OkHttpClient) repository.client.getValue()).newCall(request).execute()`, and the response is read through `code()`, `body()` and `string()`.

I considered a shared request helper, but it would reshape four files at once and blur the check that behaviour is unchanged. Instead, I pass the literal URL through a small `ServerBase.url(...)` call. Each step keeps its visible endpoint, and the base can still be swapped in one spot.

Edge cases need care. `JSONObject.put` declares a checked `JSONException`, so the code around the JSON building must catch it. In `CheckLicense` I wrap the whole `invokeSuspend` body in a `try`. Here I need to confirm that the enclosing `try` actually covers the JSON building and maps the exception to the same outcome as before. `string()` can throw `IOException`, which the existing catch probably already handles. The `failure` bookkeeping that closes the response should stay as it is. The branching on 200 and 404 stays untouched. The `java.util.regex.Pattern` import becomes unused, which is harmless.

Elsewhere, a `ServerBase` class with a static `url(String)` has to exist in `app.version`. `LicenseStore.client` probably needs to be a `kotlin.Lazy` holding an `OkHttpClient` for `getValue()` to compile, and I still need to confirm that. The build must pull in OkHttp and the coroutine libraries directly. Helpers such as `m4.i_2.u`, `c5.i_2.r1` and `q4.d_2.d1` stay as they are for now. Their purpose is unclear and worth a later look.

A test with a mock HTTP server should confirm several things:
- The step sends a POST to the RecoverLicense path, resolved through the base.
- The content type is application/json with utf-8.
- The body carries exactly the AppId, DeviceId and TransactionId fields.

For responses, a 200 whose body contains the key field should be handled as before. A 200 without that field should take the "missing licenseKey" path. Non-200 statuses, including 404, should keep their current outcomes. A dropped connection should still land in the existing error handling.